In RecommendFragmentV2, the main-thread Handler is named `handler2`. The name says nothing about its job, which is posting delayed messages that re-check which posts are visible and refresh hit rects. A reader has to open `handleMessage` to learn what it does. I'd like it renamed to something that states its purpose, with every use updated, so the fragment reads clearly. Behaviour must stay exactly as it is today.

The fragment keeps a Handler on the main looper, called `handler2`. Its `handleMessage` switches on `msg.what`, and cases include MSG_UPDATE_HIT_RECT. `scheduleVideoCheck` removes any pending MSG_CHECK_POST_VISIBLE and reposts it with a 500 ms delay. The scroll-related code does the same for MSG_UPDATE_HIT_RECT with a 1000 ms delay. `onDestroy` calls `removeCallbacksAndMessages(null)` to clear it. The "2" suggests a second handler, possibly a `handler` defined just above, so the bare name tells you nothing. Because every message it carries is about checking what is visible, I'll call it `visibilityCheckHandler`.

I could also split the hit-rect and post-visible work into two handlers, or change them to coroutines. That would alter timing and the cleanup logic, and the goal here is a pure rename. The property is private, so all references are in this file: the declaration, the two calls in `scheduleVideoCheck`, the cleanup in `onDestroy`, and the remove/send pair for the hit-rect update. I'll search the file for any other `handler2` uses before finishing. The delays, the message codes and the `@Synchronized` on `scheduleVideoCheck` all stay as they are. No test should need to change. A compile and a quick scroll check, confirming autoplay still triggers after scrolling settles, are enough.